The product rename text watcher no longer builds. The rename feature now comes from the app's feature package, and the watcher's cursor-position check compares a nullable Int. I want it compiling against the new feature API, with the same cursor behaviour after an invalid character is rejected.

Today ProductNameTextWatcher imports DeviceRename from app.bluetooth.implementation. The other rename classes now take it from app.feature: ProductUpdateListener, BaseRenameFragment and RenameViewModel all use app.feature.DeviceRename. The watcher's import has to follow.

The second problem is in the branch that restores the previous name after a bad character. There newCharacterPosition is declared as Int? so it can be reset to null, and then `newCharacterPosition > currentProductName.length` compares a nullable value, which Kotlin rejects. I am adding a non-null assertion. The variable has just been assigned start + count - 1, so it cannot be null at that comparison. I could restructure it into a non-null Int plus a separate choice of selection, but keeping the shape leaves the logic untouched.

A test should pin down where the cursor lands:
- When the computed position is greater than the restored name's length, the cursor goes to the end of the name.
- Otherwise the cursor goes to that position.